The user-center test class covers login and registration, but nothing pins down the rest of the user-center screens. The profile page, the system-alert, subscription and stock-reminder pages, and "my collection" can all regress silently. That includes the empty-state messages users see, the cloud query the collection page fires, and the check dialog. I want tests that open each of these screens and assert the text a user actually sees. They should also check that the collection list only marks items for deletion after select-all, and that the check dialog lays out its title and web view as expected.

The existing tests open user-center views through TdxRun.Open with a UIViewDef id, tap things, and check the current view's class. The same test class records the last request name in mLastName. The profile and reminder screens have no coverage, so I am adding tests in the same style. Each one opens a view by its UIVIEW_VIEW_YHT* id and reads TdxRun.Texts from GetShowView(). Checking rendered text seems better than checking the class, because the empty states ("还未设置个股提醒", "这里还没有消息") and the row labels are what break visibly. The system-alert page is the exception: I only assert that it is a tdxSystemTxView, since its content probably depends on data. For the collection page I also assert that mLastName is "ZXG.CLOUD_COLLECT_QUERY", so the request it sends is fixed.

For deletion in MyCollectListView, I build a list directly with one MyCollectInfo. It is an inner class, so it needs an enclosing UIYhtWdscView instance. After NotifyDataChanged, getDeleteCollect() must be empty, because nothing should be pre-selected. After setAllChecked() the first entry's mId must be "1". I still need to check that the constructor arguments match MyCollectInfo's field order, and that mId is the first one.

For UIYhtCheckDialog, I call InitView with the app handler. I assert that mTdxWebView is created and that its show view is child 1 of the returned ViewGroup, which presumably has the title at index 0. This assumes mTdxWebView is reachable from the test package, which I need to confirm. The new tests need imports for ArrayList, View, ViewGroup, MyCollectListView, UIYhtCheckDialog and tdxSystemTxView, if they are not already present.